In the admin wiki screen, hovering over a mob cell or a gun icon in the scrollable grids shows a tooltip, but the tooltip is cut off. It gets trimmed to the scrolling content band, so near the edges of the grid it is partly or fully hidden. Tooltips should show in full on top of everything, while the grid contents themselves stay clipped to the band.

The render method turns on a scissor region with graphics.m_280588_ over the content band, from y + 35 down to y + h - 5, before the switch on selectedPage. Inside the mob and gun cases, the tooltip is drawn right where the hover test passes: m_280557_ with the mob's name, and m_280153_ with the gun stack. Those calls happen while a scissor is still active. Each case pops a scissor with m_280618_ after its grid loop, and there is one more pop after the switch, so the outer band clip is probably still in effect at that point. A tooltip drawn at the cursor is clipped to that band and can run off its edges. The hover bounds check already keeps mouseY between gridY and gridY + 170, so hidden cells do not trigger tooltips. That check is fine and stays as it is.

My fix is to keep only the hover state inside the loops and draw the tooltip once, after the final m_280618_. I add a hoverMob Component and a hoverGun ItemStack, both starting as null, and render whichever is set using the same mouseX and mouseY as before. Any other way would mean pushing and popping scissors around each tooltip call in the middle of the loop, which is messier. Only one page renders per frame, so at most one of the two is set. To test it, hover a cell near the bottom of the band and check that the whole tooltip appears and that cells are still clipped when scrolled.